The nearby stations and nearby food sections of the POI detail page show an inconsistent number of rows. Five items show two rows, but six or more keep adding rows. Each section should show at most the first four items, in two rows of two.

Both loops walk the whole list (`traffic` for stations, `foodPoi` for food) and start a new row on even indices. By the comment's rule, a row is added once it holds two items. A trailing single item gets its own row only if its index is below 4. So three items give [a,b],[c], and five give [a,b],[c,d] with the fifth dropped. With six or more items, though, every full pair still becomes a row, so the section keeps growing. The index-below-4 rule shows the intent is a four-item cap, but it only covers the odd trailing item.

The smallest fix is to stop both loops at index 4 as well as at the list size. I'd rather not rework the row-adding condition inside the loop. With the cap in place, its below-4 check probably becomes redundant but harmless. The stations comment needs updating, and the food loop shares the rule, so it gets the same bound.

Tests should pin down the rows for 0, 1, 3, 4, 5 and 7 items in each list. No list should yield more than two rows, and a lone third item should still get its own row.